The d13 gradient colour dialog is hard to maintain. When an argument is missing, it falls back to bare literals for the base colour and the start and end colour-change values. Meanwhile the illuminate flags next to them already use the shared gradient defaults in AppData. Its onCreate log line is also tagged "[d12.onCreate]", which points anyone reading the logs at the wrong dialog. I want these fallbacks to come from the same shared defaults as the other gradient fields, the log to name d13, and the small redundant bits tidied away. Dialog behaviour must not change.

In onCreate, d13 reads its gradient parameters from the arguments bundle. BaseColor falls back to 0x00000000. StartColorChange and EndColorChange fall back to 0. IsIlluminateStartColor and IsIlluminateEndColor fall back to DEFAULT_IS_ILLUMINATE_START_COLOR and DEFAULT_IS_ILLUMINATE_END_COLOR in AppData.GradientColorParamClass. So one block of code mixes two styles. If anyone changes a gradient default in AppData, the dialog can quietly disagree with the rest of the app. The log line ends the method with "[d12.onCreate] ...". It was probably copied from the sibling dialog, and it makes d13's creation look like d12's in the log.

I want all five fallbacks to go through AppData.GradientColorParamClass. That means using DEFAULT_BASE_COLOR, DEFAULT_START_COLOR_CHANGE and DEFAULT_END_COLOR_CHANGE alongside the two illuminate defaults. If any of these three are not defined yet, AppData has to gain them. Their values must stay 0x00000000 and 0, or this is no longer a pure cleanup. The comment above the BaseColor line says that with no argument the base colour is fully transparent, and that comment stays, so the constant has to keep it true. I could instead define local constants in d13. That would just move the literals. The illuminate lines already show the class-level pattern, so I follow it.

The gradient preview has noise I can drop. It casts StartBaseColorEndPosition and EndColorStartPosition to float before dividing by 100f. Dividing an int by a float literal promotes it anyway, so the stop positions stay the same. The LinearGradient is declared, assigned on a separate line and then handed to setShader. I can build it inline, and the colours array, the stops and the CLAMP mode stay as they are. The comment about positions needing to ascend still applies. If the start-band end is above the end-band start the bands still overlap, and I am not changing that here.

In onClick, the OK button casts getActivity() into a local d13_ResultListenerInterface and then calls d13_DialogResultSeted. Casting and calling in one expression does the same thing. A host that does not implement the interface fails with a ClassCastException either way. The order is kept: the callback gets the fragment's own localValue and then dismiss() runs. The comment about the activity receiving the live object still holds.

This matches what I am doing in the sibling dialogs. In d11 the operation-ID cases get named constants and the callback cast is inlined. In d08 a checkbox is renamed, the seek-bar parameters get real names and signal-type literals are replaced. In d12 getColor switches on d02's named operation IDs. Any use of d13's arguments elsewhere, and any code that fills its bundle, should still work, since the keys are unchanged. I should still check that nothing relies on the old d12 tag in the d13 log line.

A test should create d13 with an empty arguments bundle and check the fallbacks. BaseColor should be 0x00000000, both colour changes 0, and both illuminate flags equal to their AppData defaults. A second case passes explicit values and checks they win over the defaults. For the preview, the stop positions for given StartBaseColorEndPosition and EndColorStartPosition values should match the previous division. Pressing the OK button should call d13_DialogResultSeted once with OperationID and the same localValue instance, then dismiss the dialog.